In EditableLayoutManager, the loop that distributes a spanning cell's size across column or row deltas uses the opaque locals l1 and k1. This makes the sizing logic hard to follow and easy to break. The block should read clearly, with each variable's role evident from its name, and its behaviour must stay exactly the same.

For each key whose span factor l has an absolute value equal to gap, the block reads the cell size from cp and the starting index from ExcelToolkit.getFactor1FromKey. It subtracts deltas already set in dt[k1+k3] over the l+1 slots and counts the remaining free slots. If the leftover size is positive and freeSlots is above -1, it assigns the integer quotient to each zero delta. The comment already talks about "size" and free deltas, but the locals are called l1 and k1. That sits badly next to l and k3 and hides which one is the size and which is the index.

I only rename within this block: l1 becomes cellSize and k1 becomes first. I leave l, j, k3 and key alone, because they are used beyond this hunk or are ordinary loop counters, and widening the edit adds risk. The conditions and the division stay the same, so rounding and the subtraction of already-set deltas behave as before. Nothing outside the block should refer to these locals, but I will compile to confirm there is no shadowing. An existing layout test should still produce identical dt values, for example size 10 over 3 free deltas giving 3 each.